Several parameters and locals start with a capital letter: RotationVector in gyroRotationUpdate, UserName and Score in HighScores. That breaks the usual Java lowerCamelCase convention and looks like a type name when read. Rename them to lowerCamelCase across the interface, its implementations and the test.

The GyroListener interface declares gyroRotationUpdate(float[] RotationVector). Every anonymous implementation repeats that capitalised name, and so do the two in this test class (the recorder field and the listener registered on SensorFusion.getInstance()). The other parameters already follow lowerCamelCase, such as rotationMatrix and fromFusion in gyroAbsUpdate, so this one stands out. The HighScores constructor has the same problem with UserName and Score, and the HighScoreDatabase cursor loop with UserName. In Java a parameter name is not part of the method signature, so renaming it in one place would still compile. I am still renaming it in the interface and in all implementations, because mismatched names between an interface and its overrides are just as confusing. These are renames only, with no behaviour change.

Where a parameter body uses the name, the body must change too. In osgViewer the value is passed to osgNativeLib.gyroUpdate. The test listeners have empty bodies, so only their parameter names change. No new test is needed. The existing SensorAimingTest compiling and passing is enough to show the rename is consistent.